On the new dashboard, a page can be viewed but not filtered. There is no filter button on the page. The navigation hook meant to open the filter does nothing. Even when filters are applied, they do not show up on the page. Users need to open a page's filter, pick attribute values and apply them. After that, the page should show each filter as a removable chip, and a badge should count them.

Today SummaryWebViewScreen shows the page tabs and the web view, but no filter control. NrNavHostGraph passes an onItemAction that ignores all its arguments, so even a working button would go nowhere. In DashboardDetailsWebViewModel, the apply path stores filters under currentUserId. But applyFiltersToDashboardJson, and the per-page chip map, read them by page. Applied filters would therefore never reach the page that asked for them. I'll key the store on selectedPageGuid. With no page selected, the method returns without touching the store or refetching.

I'll reuse NrqlFilterChipRowWithFilterButton and FilterApplyAction rather than build a new control. I'll show the row only when the result is loaded and a page is selected, and wire removal to model.removeFilter. FilterApplyAction still refers to older names, so it needs to read dashboardState, and take the filter string from appliedFilters.first. The screen gains an onFilterApply parameter, which DashboardDetailGraph feeds from onItemAction. The host then navigates to dashboard_detail_filter, URI-encoding each segment but the account id and passing filters and JSON as URL-safe Base64, which the filter's view model probably decodes.

The test logs in and opens Checkout Overview. It taps the button and expects "App Name" among the attributes. Then it picks checkout, applies, and checks four things: no failures, the title "Checkout Overview", the chip text "`appName` = 'checkout'", and a badge of "1".